Items that come from a web search are saved as if they were ordinary server files. They are built with server details and always stored under type code "1". They should be kept as type "0" items, fetched through their chkurl.jsp address, so that the saved record and the list entry agree.

Right now the add path builds every DownloadItem with the full constructor, including codeUrl, serverToken, serverId and sessionKey. It then calls callback.addItem with the literal "1" as the type code, whatever ItemType.fromCode(itemType) returns. A TYPE_SEARCH_FILE item therefore gets server-file fields it doesn't use, and its stored record claims type "1". That record won't match how the item actually has to be fetched.

I'll keep the normal construction and replace it only when the item type is TYPE_SEARCH_FILE. In that case I use the shorter constructor, which takes no server token, server id or session key. I'll pass an empty string in its third slot and the fileName after it. Instead of hard-coding "1", I'll pass item.getTypeCode() to addItem, so the record always follows the item object. That avoids putting a second type-code rule at the call site. I still need to check that getTypeCode returns "1" for ordinary items and "0" for the search constructor. A test should confirm that a search item is stored and listed as type "0", and that a regular item still gets "1".